The welfare detail screen has two failure problems. If an order response arrives without its order list, the screen can crash while reading the goods. And after any failed request, the action button stays disabled, so the user can't retry. Both should degrade gracefully.

In the order-loading success path, there is a guarded block that copies goodsAmt and transAmt from orderList into mOrder. Right after it, the code calls orderList.getGoods() without any guard. Since orderList can evidently be null (the block above is probably guarded for exactly that), this dereference can throw. The smallest fix is to yield null goods when orderList is null. The existing goodsList null/size check then skips the goods handling. I'd rather do that than restructure the whole block.

In showError, the code hides the loading indicator and shows the error_net toast, but never restores the button. It was probably disabled when the request started. I re-enable it, but only when mFee is non-null. Without a fee there is presumably nothing valid to submit, so enabling the button then would invite a broken action. Tests should check two things: a response with a null order list doesn't crash, and an error with mFee set leaves the button enabled.